The 4D preview's CommonUtils helper still exposes the downloader's config and status types under opaque names (f.d.g, f.d.i). That makes callers hard to read and maintain. Its public signatures should use the downloader library's readable config and status types instead, matching the other preview activities.

This helper in the livewallpaper helper package is a thin forwarder. initializeWithConfig takes a config of type f.d.g, and getDownloadStatus returns an f.d.i. Both just delegate to app.ads.CommonUtils. That class and the clock and live preview activities are moving to PRDownloaderConfig, Status, DownloadRequest and friends. Once they do, this forwarder's signatures will no longer match what app.ads.CommonUtils accepts and returns. That leaves a compile mismatch, and callers would still have to see the unclear f.d.i and f.d.g names.

I'll change only the parameter type to PRDownloaderConfig and the return type to Status, and add the two imports. The method bodies keep delegating unchanged, so behaviour stays the same. I won't keep overloads for the old types, because every caller is moving to the new ones. Any other callers of this helper, which probably include the 4D preview activity, still need a look to make sure they compare against Status.RUNNING and Status.PAUSED. A test should pin down that getDownloadStatus returns the same Status as app.ads.CommonUtils for a known id and for an unknown one.